AchievementViewModel is tied to the old diary AchievementRepository. Achievement data should now come from the shared storage cache holder, which is where the CallaRen API lives. The view model should use it so the fragment loads achievement data through the same API source as everything else.

Right now AchievementViewModel takes an AchievementRepository as its public `repository` property. The default argument builds one, and so does the Mavericks companion factory. The fragment reaches through `repository.apiDelegate` to get the CallaRenApi for `getAchievementData()`. I want the view model to depend on CacheHolder from the storage package instead. The fragment can then get the API through CacheHolder's lazy accessor, `getCallaRenApiLazy().getValue()`.

I'm keeping the property name `repository` so callers still compile, and changing only its type. The import changes to match. The constructor default and the companion's `create` have to stay in step: each builds a new CacheHolder, as the KDoc says. I'm not sharing one instance here. Any remaining users of `repository.apiDelegate` probably need a look. A test should check that `create` returns a view model whose `repository` is a CacheHolder, and that the fragment's achievement flow still reaches AchievementUpdater.